The splash screen's onCreate hides its title bar and goes fullscreen by passing the bare numbers 1 and 1024. Nobody can tell what those values mean without looking them up. The screen should behave exactly as it does today, with calls that read clearly and match the rest of the activities.

In ActivitySplash.onCreate, requestWindowFeature(1) is called and then getWindow().setFlags(1024, 1024), before setContentView and before the Lottie view is found. The value 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the flag and the mask. Swapping in the named constants changes no behaviour. The constants are compile-time values, so the bytecode stays the same. What improves is that the intent becomes readable. The order has to stay as it is: the feature request still comes before setContentView, because the platform throws if it comes after. appSettings.setFlag(5, false) looks similar, but it is an app setting and not a window flag, so I leave it alone.

I need imports for android.view.Window and android.view.WindowManager. The same cleanup belongs in ActivityOCRText, ActivityPermissions, ActivityOCR, CodeScanner and MainActivity. Each of those gets whichever import it is missing, and the comment in MainActivity no longer needs to explain what feature 1 means. A test can't tell the old and new calls apart by value. It is enough that the project builds and that the splash still launches with no title bar and fullscreen.